The product detail fragment's data binding sets every text view through androidx.camera.core.impl.utils.s.r. That is an opaque CameraX internal helper with a meaningless name, and it has nothing to do with text binding. Text binding in this screen should go through the standard data-binding text setter, like the other binding classes. This keeps the code readable and stops it relying on an internal camera utility that can change or disappear.

In executeBindings, each block guarded by dirty flags currently sends its text to the TextView through androidx.camera.core.impl.utils.s.r. This happens for mboundView3 through mboundView6 and for tvDescription and tvProductName. The image at mboundView2 already goes through BindingAdapterClass.loadImage, and the click listener is set only on a full rebind. Neither needs to change. The camera helper is the wrong dependency. Its name says nothing, it sits in an internal impl package, and a reader cannot tell what it does to the text. The same pattern shows up in the sibling bindings for order history, my-product rows and product details, and those are being moved over at the same time.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the arguments exactly as they are. I am not adding a custom project adapter, because the library one is what generated bindings normally call. I am keeping the fully qualified style used elsewhere in this method and not adding an import. The dirty-flag masks 0xa, 0xd and 0xf stay the same, so update timing should not change. I still need to check that the replacement handles null or unchanged text the same way, since values such as languageToggleText can be null before the view model is set. A test should bind a view model, check each text view's content, then change one LiveData value and confirm that only its view updates.